In the feed list, tapping like or unlike starts a network request. If the user scrolls before the request comes back, the row view is often recycled for a different feed item. The stale callback then writes into that recycled row: it hides the progress spinner, shows the count, and redraws the like state with the old item's data. That is how counts and like icons show up on the wrong posts.

Rows can also come back from recycling with a spinner still showing. Item clicks can report an out-of-date position after items are inserted or removed.

Each row should only ever show its own item's like state and counts, and clicks should report the item's current position.

Today the bind method hands the like click handler the holder and the item. The handler fires an async like or unlike request, shows `mLikeProgress`, and hides `mLikeCountTextView`. The success and failure callbacks reach back into the captured `holder` without any condition. They restore the visibilities, and on a confirmed result they change `item.isLiked`/`item.likeCount` and call `holder.updateLike(item)`. The two click listeners on the row also capture the `position` parameter from bind time and pass it to `onFeedItemClickedListener`.

The root cause is that a ViewHolder is not tied to one item for its whole life. RecyclerView rebinds it to whatever scrolls into view. When the response arrives late, `holder` may belong to another item, and `updateLike(item)` then paints the old item's count onto it. The captured `position` goes stale in the same way after an insert or remove that does not trigger a rebind. For the clicks, the fix is to read `holder.getAdapterPosition()` when the click happens.

For the callbacks I still want to change the model no matter what. `item.isLiked`, `likeCount` and `isLikeProgress` should update even if the row is off-screen, so the next bind shows the correct state. Only the view writes should be guarded. I'll add a small helper, `isBoundTo(holder, item)`. It reads the holder's current adapter position, rejects `NO_POSITION` and anything not below `mItemsData.size()`, and checks that `mItemsData.get(pos) == item` by reference.

Another option is to store the item on the holder as a tag and compare that. But that needs the holder class to cooperate, and it still wouldn't notice a removed item. Cancelling the request on recycle would need hooks into the request layer that I'd rather not depend on. Comparing by reference against the adapter's list is local to this file and answers exactly the question I care about. One caveat: if the list is swapped for new instances of the same data, the reference check will skip the view update. The next bind will then show whatever that new data says, which is acceptable.

Skipping view updates raises the recycling problem from the other side. A holder whose request went out may be rebound while `mLikeProgress` is still visible, and the guarded callback will never reset it. So bind itself has to reset the row to its resting state, with the count visible and the progress hidden, next to where the comment count is set.

`isLikeProgress` looks like a single shared flag rather than per item, and I'm leaving that as it is. It is always cleared in every callback path, outside the guard, so it can't get stuck.

A test should cover several cases. Start a like, rebind the holder to a different item before the callback fires, then deliver a success. The recycled row must not change, while the original item's `likeCount` and `isLiked` do update. Deliver a failure the same way and check that the rebound row's progress state is not touched. Check that binding a holder that was left mid-progress shows the count and hides the spinner. After inserting an item above a row without rebinding, a click on that row should report the shifted adapter position.